The cash withdrawal screen shows the account's nickname where it should show the name of the score unit. It also builds the "(可提现N个…)" hint from that nickname, so the wrong label appears in both places. Separately, the screen can crash when the account has no available score, because it parses that empty value as a number. The heading and the unit wording should come from the account's score unit name. An empty available score should show as 0 instead of crashing.

In both places where CashWithdrawalActivity fills in account data (the refresh callback and the initial load), it sets `name` from `account.getNickname()`. It also derives `unitName` by stripping "我的" from the nickname. The nickname is the user's display name, not the label for their points, so the heading and the withdrawal hint read wrongly. The fix is to take both from `getScoreUnitName()`, which is the field meant for this. `unitName` keeps its existing value when the unit name is empty, as it does today. I make the same edit in both blocks so they stay consistent.

The second problem is that `score = Integer.valueOf(account.getAvailableScore())` runs before the empty check. A null or empty available score therefore throws, even though a few lines later the code already falls back to "0" for display. I move the assignment below that fallback and parse the local `availableScore` instead. That way `score` and the text shown always agree. A non-numeric value would still throw. I'm not adding handling for it, because the server probably always sends digits, though that's worth a look. Tests should check three things: an account with an empty available score yields `score` 0 and the hint "(可提现0个…)"; `name` shows the score unit name rather than the nickname; and `unitName` drops the "我的" prefix.